The login flow's observables are exposed inconsistently: user actions come from a getter method, while login state and registration flow are bare properties. New account-verification steps (credit card and email) also need to observe the login flow. The exposed streams should be named consistently, with the activity's behaviour unchanged.

Today `createStateStream` starts from `loginFlowNavigator.getUserActionStream()` and combines it through `withLatestFrom` with `loginState` and `registrationFlow`. The start-route redirect takes the first value of `loginState`. The navigator is being reworked so that every observable it exposes is a property ending in `Stream`. The new verification screen view models already subscribe to `loginStateStream`, `tempCodeStream` and `maskedEmailStream` on the login view model, which is probably the same object. So this activity view model has to move to `userActionStream`, `loginStateStream` and `registrationFlowStream`, or it will not compile against the new names.

I am only renaming references here; the semantics stay exactly as they are. Only user actions trigger an emission. Actions that arrive before both the state and flow streams have emitted are still dropped, as the comment says. The redirect still reacts only to the first login state through `take(1L)`. Other users of the old names still need a look. A test should pin down that an action emitted before both streams have a value produces nothing, and that only the first login state drives the redirect.